When the add-trip experiment is on and a trip list is empty, the add button (FAB) is hidden. The empty state shows no way to add a booking in its place, so users who have no trips cannot start adding one from the list. The empty state should offer a visible, labelled add button that opens the same add-booking flow as the FAB.

Today, when addTripEnabled is set and emptyStateConfig is not null, AbstractTripListFragment hides addTripFab and tracks the "AddTripOnEmptyTripList" event. It offers nothing in the FAB's place. EmptyStateConfig in TripPresenter is an empty class, and TripPresenter probably never sets one, so that branch may not be reached yet. I'll give EmptyStateConfig an addLabel string resource. TripPresenter will set it in onCreate to the "add a booking" string. In the branch that hides the FAB, I'll show an empty_add_button from emptyContentContainer with that label. The button needs to exist in each empty-content layout that inflateEmptyContent inflates, and that still needs checking.

I'll register the click listener right after inflateEmptyContent. That way the button is wired even while hidden, and onClick can route it through the same case as add_card_fab to onAddTripClicked. This avoids a second handler. The findViewById will crash if some subclass's layout lacks the id, so every layout must carry it. The tests should open the bookings tab with the list empty, wait until the button is shown, and click it. They should then check that AddBookingFragment appears and that submitting adds the booking to the list.